The keyboard service is full of bare numbers and strings where Android and library constants exist: layout sizes like -1 and -2, gravity 17, intent flags such as 268435456 and 32768, request method 1, orientation 0 and 1, permission result 0, sound effect 0, and the "vibrator" service name. Readers have to look up each value to know what the code does, and a wrong value is easy to miss in review. Please make these call sites say what they mean, with no change at all in how the keyboard behaves.

The keyboard service passes raw literals to framework and library APIs in many places. The suggestion strip builds LinearLayout.LayoutParams with -2 and -1 and sets gravity to 17. The speech panel uses -1 for its width. The icon grid's layout manager gets setOrientation(1), and the category list is built with a LinearLayoutManager taking 0 as its orientation. The top bar in custom-theme mode gets setBackgroundColor(0). The transliteration and transcription lookups create a Volley StringRequest with method 1. The share helpers set intent flags 1, 268435456 and 32768. The permission callback compares grantResults[0] to 0, playFeedback calls playSoundEffect(0, 5.5f), and it fetches the vibrator with the literal string "vibrator".

Each of these works today, but only because the literals happen to match constants. Nobody can read shareIntent2.setFlags(268435456) and know it means a new task, or tell that StringRequest(1, ...) is a POST and not a GET. That opacity is the whole problem: a typo in one of these numbers would compile and silently change behaviour.

The job is to replace each literal with the named constant that has exactly the same value, so the compiled behaviour is identical. The mappings are MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER for 17, LinearLayoutManager.VERTICAL for 1 and HORIZONTAL for 0, Color.TRANSPARENT for 0, Request.Method.POST for 1, PackageManager.PERMISSION_GRANTED for 0, AudioManager.FX_KEY_CLICK for 0, and VIBRATOR_SERVICE for "vibrator". For intents, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. I have to be careful with the zeros and ones, because several unrelated constants share those values. Each one is picked by the API it feeds, not by its number.

I could add local static finals in the class, but that only moves the magic numbers. The platform constants are already the documented vocabulary for these calls, and IDE lint recognises them. Using them directly is clearer and adds nothing new to maintain. The two fixed pixel sizes for the separator, 2 and 30, and the 40 padding are real dimensions, not enum-like codes, so I leave them as they are.

Three of these constants need imports the file probably lacks: android.content.pm.PackageManager, android.view.Gravity, and com.android.volley.Request. Volley's Request is not a name already imported in the file, so the plain import works. Intent and Color are already imported. I should confirm that LinearLayout, LinearLayoutManager and AudioManager resolve the way the existing calls already use them. VIBRATOR_SERVICE is inherited from Context through InputMethodService, so it needs no qualifier. I am deliberately not changing the order or number of setFlags and addFlags calls in the share code, since this task is about readability only. Any behavioural question there deserves its own look.

For verification, the key property is that nothing observable changes. The build must compile with the new imports. A quick check is to confirm that each chosen constant equals the literal it replaces, which could be pinned in a small unit test if the project has one for the service. Manual checks should then show the suggestions still centred in wrapped cells, the icon grid still vertical and categories horizontal, and the custom-theme top bar still transparent. Lookups should still go out as POST, and sharing a GIF should still launch the target app, with only FLAG_ACTIVITY_NEW_TASK left set on the intent, since the last setFlags call replaces the read grant.